When a weekly reflection message is open and the screen is rotated, so the activity is recreated, while that week's tracking data is still loading, the detail screen can end up without the week's bar chart. The chart should appear after the turn, like it does on a normal open.

The reflection detail screen in MessageDetailActivity builds the week's chart from tracking points that load asynchronously. If the activity is recreated before that load finishes, the result probably goes to the destroyed instance, or the new instance never asks again, so R.id.barChart stays hidden. The display date-time also matters. The service sends it with milliseconds and a trailing Z, like "…T12:00:00.000Z", and the week range is derived from it. So a test has to use that exact format and not a simpler string that would parse more leniently.

I want a test that pins this down end to end, in the same style as the neighbouring ones. It seeds a reflection card and tracked points a couple of days back, sets the display time to noon today in the service format, and builds the activity with create().recreate() before start/resume. Then it pumps the main looper until the bar chart is shown. Any fix in the activity or its loader still needs a look and must make this pass.